When a look carries more than one eye shadow effect, only the last one survives. Each eye shadow entry replaces the previous one, so a multi-layer eye shadow look shows a single layer instead of all of them. Every eye shadow effect in the look should be kept, in order, as its own layer, so the applied look matches its definition.

Right now the EYE_SHADOW case builds a fresh EyeShadowData from a singleton list holding one EyeShadowData.Item and calls putItem for that mode. Since items is keyed by mode, each later eye shadow effect of the look overwrites the earlier one, and only the last layer remains. My fix is to read the current eye shadow through getEyeShadow(). If it exists, I copy its getLayers() into a new list, append the new Item, and put an EyeShadowData holding all the layers. I could instead mutate the existing object's layer list, but it may be unmodifiable (the old code built it with Collections.singletonList), so copying into a new ArrayList is safer.

The first eye shadow effect still yields a single layer, because getEyeShadow() returns null at that point. This only accumulates correctly if the items map is cleared before a new look is applied. Otherwise the layers of a previous look would pile up, so that needs checking. The getAppliedEffects Javadoc is also wrong: it claims insertion order, but the modes follow beauty mode order and photo eyebrow also comes last, so I'll correct it. A test should apply a look with two eye shadow effects and assert that both layers are present, in order, each with its own pattern, palette and intensity. It should also confirm that reapplying a look does not duplicate layers.